The HTTP helper and the SDK classes around it spell out the full package name of the SDK's own error model every time they build or check an error code. This makes the result-handling lines long and hard to read. We want these references written with the short class name, consistently across the SDK, with no change in the error codes, messages or control flow callers see.

In HttpHelper, both request paths build an HttpResult with the fully qualified `com.fm.openinstall.model.Error.FAILURE` when the response is not a success, with a body of the form code, " : ", error-stream text. They use `...Error.EXCEPTION` with `e.toString()` when an exception is caught, and the finally block still disconnects. The long name was probably written out because the simple name collides with `java.lang.Error`. An explicit single-type import of the model class takes precedence over the implicit `java.lang` import, so I can import it and use `Error` directly. The only catch clauses here take `Exception`, so nothing in this file means `java.lang.Error`.

The same cleanup belongs in the other SDK classes that refer to these codes: OpenInstall, InstallClient, WakeUpTask and UnbindTask. Each needs the import, and I should check that none of them catches or throws `java.lang.Error` under the simple name, because that would silently change meaning. This is purely textual, so the codes and messages must come out identical. A test should confirm that a non-success response still yields FAILURE with the "code : body" text, that an I/O exception yields EXCEPTION, and that both still reach the listeners unchanged.